The DAO interfaces in app.feed.dao refer to coroutine types under packages like flow, coroutines and coroutinesimpl, which are not the real kotlinx/kotlin ones. Room-generated code and Kotlin callers expect the standard Flow and Continuation types, so these declarations need to point at them.

Right now StoryEntryDao imports Flow from flow and Continuation from coroutines, and also pulls in coroutinesimpl.ContinuationImpl. loadStoryPage takes a ContinuationImpl as its last parameter. A suspend function in Kotlin compiles to a method whose last parameter is kotlin.coroutines.Continuation, so neither an unclear package nor a concrete implementation class like ContinuationImpl will match what a caller passes. I'm switching the imports to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I'm also typing loadStoryPage's parameter as plain Continuation, not ContinuationImpl, which leaves the coroutinesimpl import unused, so I drop it.

The same mismatch shows up in sibling DAOs: MoreListDao, ContentEntryDao, ShortsEntryDao, the Entry DAO and the StoryEntryDao2 implementation. Those get the same treatment, and the overrides in implementations probably need checking so their signatures still line up. A compile of the module is the real test. A check that loadStoryPage can be called from a Kotlin suspend context would pin down the signature.